The package-part lookups in OpcPackage cast the parts table's result to PackagePart even though the lookup already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In OpcPackage, three places call partsTable.getPartByName and cast the result to PackagePart. These are the duplicate check when a piece is read, the lookup by a content's local part name, and the public getPartByName(String). The casts only compile cleanly and are worth dropping if getPartByName on the table already returns PackagePart. I still need to confirm that signature before removing them. In getPartByName(String) the cast also wraps a conditional that yields null, and dropping it leaves the same null-or-part result.

A cast to the declared type does nothing at runtime, so removing it is purely cleanup. Nulls flow through unchanged. The related tidy-ups elsewhere are the same kind of work: a redundant byte index cast, raw List and ArrayList casts, and double casts. I do not expect a behaviour test to change. Compiling, and checking that lookups of missing names still return null, is enough.